The factory classes in app.ads.internal, NetworkClientFactory among them, take their dependencies as `Provider3<T>`. That is a provider type whose purpose is unclear. Callers and the DI wiring have to produce that particular type. The factories should accept the standard `javax.inject.Provider<T>` for their fields, constructors and `create` methods, so they work with ordinary injection providers and no longer depend on the odd type.

Right now NetworkClientFactory holds three `Provider3` fields, for RequestSender, ResponseStore and ScheduledExecutorService. Both its public constructor and its static `create` take the same three `Provider3` parameters. Sibling factories follow the same pattern: ClockSchedulerFactory, AdSourceProvider, AdConfigStoreFactory and NetworkTaskFactory. So I'll change them all together, to keep the package consistent and avoid mixing two provider types. AdConfigStoreFactory's `requestTargetingProviderOfProvider` is a raw `Provider3`. It should become a raw `Provider` rather than gaining a type argument I can't vouch for.

I prefer importing `javax.inject.Provider` over writing an adapter that wraps `Provider3`. A wrapper would keep the strange type alive and add an indirection at every call site. The constructor and `create` bodies only assign and forward references, so they stay as they are. Each file needs the new import. Whatever calls `create` or `new` on these factories probably still passes `Provider3` instances, and those callers need checking. `get()` calls inside each factory's `get` should work unchanged if `Provider3` exposes the same method, but that needs confirming. A test should build NetworkClientFactory through `create` with plain `javax.inject.Provider` lambdas and check that the resulting NetworkClient is assembled from those providers.